The approval panel, which shows an intro, the "asking the computer" status, the code check, waiting, and retry states, still renders its text through our own text-look, text-block and overflow wrapper types, and casts its animated-content scope to our own scope type. The rest of the app is moving to the standard Compose text style and animated-content scope, and the old wrappers are being retired. Move this panel to the standard types. Every message must keep the same wording, colours, typography and centred alignment, and the panel must keep working when shown inside animated content.

Right now each branch of the panel's content lambda follows one pattern. It fetches a typography value from Type (getBody, getFootnote, getSubheadline or getHeadline), holds it as a TextLook, and passes it to TextBlock.text. The text comes from L10nKt.tr and the colour from PaletteKt._access$pair. Several of these calls also pass new OverflowSpec(3) in the ninth slot. The headline "Check the code on {name}" and "Waiting for approval…" pass null there. At the top of the lambda, scopeArg is cast to AnimationScope.

The reason for the work is that the Type getters and the text composable are moving to the Compose TextStyle, and the scope handed to this lambda is an androidx AnimatedContentScope. If the cast to our AnimationScope stays, it probably fails at runtime once the caller passes the real Compose scope, or it stops compiling once the wrapper is deleted. So I change the local variables to TextStyle, switch the calls to the text composable that takes a TextStyle, and cast scopeArg to androidx.compose.animation.AnimatedContentScope.

The ninth argument needs care. The old type is called OverflowSpec, but judging by where it sits in the parameter list, that slot is probably the text alignment, and the value 3 probably means centre. I keep the same numeric value 3 and build it through the alignment value type's factory, not a constructor. That way the messages stay centred, and the null slots stay null, so the headline and waiting label keep their default alignment. I don't want to swap in a literal overflow setting, because that would silently change how the text lays out.

I leave the default masks alone: 130042 for the calls that pass an alignment and 131066 for the ones that pass null. The set of arguments each call supplies stays the same, so the bitmask of defaulted parameters is unchanged. Colours, strings and the remember/changed logic for the store and computer callbacks also stay as they are.

Some cleanup comes with this. TextLook, TextBlock and OverflowSpec leave the imports. Alignment2, EmptyValue and SpinnerSpec are unused in this file and can go too. Other files also have to change: Type's getters must return TextStyle, and the text composable must accept it. I still need to check that ControlsKt.Spinner_Dt02yhY and Surface2.box have no hidden dependency on the removed types. I also need to confirm that the lambda's caller really passes an AnimatedContentScope, not some other AnimationScope implementation.

For tests, I want a UI test that drives the panel through each state: the intro with its note, asking while the computer is online and while it is offline, the code check with its warning, waiting with cancel, and both retry labels. It should assert that each string shows with the expected text and is centred wherever it was centred before. The test should also check that the panel renders inside AnimatedContent without a ClassCastException on the scope. A screenshot comparison of the code-check state would catch any drift in typography from the TextStyle switch.